The view-binding classes, this one for layout_live_broadcast_replay_item among them, import com.prilalin.aobama.R$id and R$layout. Those names do not resolve against the app's resource class, so the classes fail to build. They should refer to layouts and view ids through the normal R class, so the module compiles. Inflating and binding should behave exactly as before.

This binding inflates layout_live_broadcast_replay_item detached from the parent and calls addView only when attachToParent is set. It then looks up imagePlayStatus, tvTitle and tvVideoTime in order, and breaks out of the missingId block on the first absent view. Every resource reference goes through imports named R$id and R$layout. Java source reaches a nested class through its enclosing class, as R.id and R.layout. A top-level type spelled R$id probably does not exist in the package, so the imports fail and nothing else in the file gets checked. The fix is to import com.prilalin.aobama.R and qualify each reference through it. I could add separate imports for the nested id and layout classes, but qualifying through R is the conventional form and keeps the lookups readable.

Only the references change. The inflate flow, the lookup order and the missingId break stay as they are, and the ids keep their values. The same pattern appears in the other binding classes: ItemMallThirdCategoryBinding, LayoutTableMoneyViewBinding, LayoutChapterUnitBinding, LayoutUnderlineTabBinding and others. They all need the same edit, and I still need to check the whole project for any remaining R$ references. A test should confirm that the module compiles. It should also confirm that binding a layout without, say, tvVideoTime still reports that id as the first missing view.